Running a report window leaks database connections. The instance that sets up the report opens a fresh connection without closing the one it already holds. Closing the window then releases only that instance's connection, not the one held by the frame the user actually sees. All of them should be closed.

Right now the setup code in Ug20p05 calls Class.forName on dbDriver, creates a driver instance, and assigns a new DriverManager connection straight to con. Any connection con already holds is dropped without being closed. It then builds a new Ug20p05 as frame, which probably opens its own connection in its constructor. The windowClosing handler only calls con.close() on the instance that ran this setup. Its comment even says only this instance's connection is closed. So both the overwritten connection and the displayed frame's connection stay open.

I'll close any non-null con just before reconnecting. In windowClosing I'll also close the displayed frame's con when it is non-null, before closing this instance's con. That needs a cast to Ug20p05, since frame's declared type probably lacks con. The comment above the listener has to change to match. The sibling report classes share this pattern and get the same treatment. A test should check that after the window closes, both the frame's connection and the setup instance's connection are closed, and that reconnecting leaves no earlier connection open.